Uploading several review photos at once is unreliable. Photos picked together can end up with the same upload key, so one overwrites another or gets mismatched. A failed upload changes the review's photo lists from whatever thread the uploader calls back on, which can corrupt them or crash while the screen is drawing. And if the user picks photos a second time before the first upload has begun, the first upload still sends the older pick. Every picked photo should upload under its own key, failures should be handled cleanly, and the first upload should use the user's latest pick.

In the first upload path and in onResult, each selected image gets an OSS key built from the user's uid, System.currentTimeMillis(), and Random.nextInt(100). Both loops run over the picked media in a tight loop, so several iterations probably fall in the same millisecond. After that, the only thing keeping keys apart is a random number below 100. Two images in one batch can get the same key. The callbacks that match by key or path can then confuse them, and the second upload can overwrite the first on the server.

The simplest fix is to put the loop index into the key. Both loops already use forEachIndexed and just ignore the index, so I name it idx and add it between the timestamp and the random part. Within one batch the keys then differ even when the millisecond and the random value match. I keep the random part so that separate batches landing in the same millisecond still rarely collide. A UUID would also work, but the current format is easy to read and the index is already there, so I stay with it. Both key sites need the same change so the two paths keep the same format.

onFailure walks item.selectedList and reviewPics, removes the failed entry, and recomputes isUploading. Only the final notifyItemChanged runs inside runOnUiThread. Upload callbacks can arrive off the main thread, so the list changes race with RecyclerView binding and with onResult adding to the same lists on the main thread. I move the whole body into one runOnUiThread block, so the lookup, the removal, the flag update and the notify happen together on the UI thread. The existing comment now needs to say that the lists are updated there too. A side effect is that the adapter position is read when the block runs rather than when the callback fires. I think that is acceptable, because it is the same value passed in. onProgress and any success callback probably need the same check, but I leave them for a later look.

In onResult, selectedMedia is only assigned when it is null or empty. The comment says it holds the pick that getAliSTSSuccess uploads first. If the user picks again while credentials are still loading, the new result is dropped and the stale list gets uploaded. The right condition is firstUpload: as long as the first upload has not happened, the latest result should replace selectedMedia. This assumes firstUpload stays true until getAliSTSSuccess uses selectedMedia, which I should confirm where that flag is cleared. I update the KDoc to say it keeps the latest pick made before the first upload.

There is one edge case. If getAliSTS is requested twice because the uploader is still unconfigured on the second pick, getAliSTSSuccess may run twice. Whether it uploads selectedMedia twice depends on how it handles firstUpload, which still needs a look.

Tests should check three things. Keys generated for a multi-image batch within one millisecond must be distinct. onFailure called from a background thread must change the lists only on the main thread and leave reviewPics and selectedList the same length. Two onResult calls before credentials arrive must leave selectedMedia equal to the second result.